In the meet room CP view, a small seat tile keeps showing the previous occupant after that guest leaves. The tile should look empty: no avatar, no gender colour and no mute icon. Only the seat number should stay. Today a departed guest still looks seated.

MeetRoomCpSmallItemView's bind sets `linkData` and the seat number text. It then touches the avatar, the selection state of `textView`/`placeholderView` and the `imageView` icon and mute state only when `data.seat` and its `user_info` are both non-null. Otherwise it leaves them alone. The comment says this outright. Views get reused across CP rounds, so a seat that later comes back with no user keeps the last guest's gender styling and mute icon.

I'll add a reset branch for the case where `v?.user_info` is null. It clears both selected states, gives the avatar an empty `UserAvatarBean`, removes the image drawable and clears `imageView.isSelected`. I'll also update the comment. I prefer this to hiding the tile, because the seat must still be shown with its number. The null-seat and null-user_info cases should behave the same way.

The test should seat a guest who is a single in one round, then remove him and start a round that pairs no one. It then checks that the tile is shown, reads "3", and that neither the number nor the icon is selected.